The shared base activity configures the toolbar, the snackbar and the accessibility heading through calls with unclear one- and two-letter names, such as `n`, `p`, `q` and `r` on the action bar, `p0` on the node info, and `E`/`U` on the snackbar. These do not match the public AppCompat, Material and AndroidX API the app builds against. Every screen built on this base class depends on that code, so it has to compile and behave correctly against the real libraries. That covers the back arrow, its spoken label, the hidden title, heading announcements and error snackbars. Right now none of that can be run or tested.

Every screen that extends this base activity goes through this code to set up its toolbar. When `getSupportActionBar()` returns non-null, it sets a content description for the home button from `R.string.appbar_back`. It toggles whether the home button acts as up and whether the title shows, and it sets an up indicator drawable. The toolbar setup also handles the title: "dashboard" (ignoring case) gets no back arrow, a null title hides the home button, and any other title gets the back-arrow drawable. A separate path builds a Snackbar, styles its text view and shows it unless the activity is finishing. A helper marks a text view as a heading for accessibility. All of these calls use names like `q`, `n`, `p`, `r`, `p0`, `E` and `U`, which the public `ActionBar`, `Snackbar` and `AccessibilityNodeInfoCompat` classes do not expose. The reason for those names is unclear, but the consequence is plain: the base class cannot build against the real dependencies.

That matters now because I want to drive the app end to end under Robolectric. The plan is to launch it from its launcher intent, start each activity it asks for, and let the looper settle. Nothing gets that far if the base activity does not compile.

The fix is to call the documented methods: `setHomeActionContentDescription`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setRoleDescription`, `getView` and `show`. I cannot do this as a mechanical letter-for-letter substitution. In `CreditLineIncreaseActivity.hideActionBar`, the call that reads as hiding the title is `o(false)`. Here, the matching call with `false` is `p`. So I take each call's meaning from its context rather than its letter.

In this file, the call that takes the `appbar_back` string is clearly the content description. The one taking a drawable, either `getBackArrowDrawable` or null, is the up indicator. The `n` flag is the one that is true for back-capable screens and false when the title is null or the screen is the initial one, which makes it the display-home-as-up toggle. `p` is always false, which matches hiding the default title, since the custom `default_title` text view carries the title instead. On the snackbar, the view lookup of `snackbar_text` fixes `E` as `getView`, and the final call is `show`. On the node info, a call fed the "heading" string fits `setRoleDescription`.

A few details need to come through exactly as they are. `setHomeAsUpIndicator(null)` in the first toolbar path should keep its null, which falls back to the theme's default indicator rather than removing the button. The three title branches, the `isFinishing()` guard before showing the snackbar, the 14dip text size and the limit of five lines all stay as they are. Other activities call these same short names too, `CreditLineIncreaseActivity` among them, and probably more. Each of those needs the same contextual reading, and I should search the project for any remaining such calls on `ActionBar` or `Snackbar`.

A test should launch the app through the driver and land on a screen with an ordinary title. It should then check three things: the home button is enabled as up, its content description is the `appbar_back` string, and the built-in title is hidden. A second test should reach a null-title screen and confirm that the home button is not displayed as up. A third should trigger an error snackbar and check that it is shown with the expected text, size and line limit. If Robolectric exposes the node info, a fourth should check that a titled view carries the heading role description.